On devices whose language is not English, the lock screens' check of whether a stored time is still in the future always answers "no". The stored time string should be read in the device's own language, so the timed lock works the same in every language.

Right now `biggerThanTime` builds a `SimpleDateFormat` with the pattern "MMMM d yyyy HH:mm:ss" and forces `Locale.ENGLISH`. It parses `str2` and returns whether that moment is after now. If parsing throws `ParseException`, it prints the stack trace and returns false. The first argument, `str`, is never used. The "MMMM" field needs a month name, which parsing accepts in full or abbreviated form. The string passed in is probably written by a formatter that uses the default locale, so on a German or French device it holds a localized month name. English parsing rejects that, and the method falls through to false.

I will drop the explicit locale so the reader uses the device default, and remove the now unused `Locale` import. The other choice is forcing English on the writer side, but I still need to check where these strings are produced and make sure each one uses the same default-locale pattern. A string saved before the user switches device language will still fail and return false.

A test should set a non-English default locale and check three cases. A future time formatted with that locale returns true. A past time returns false. An unparseable string returns false.